When a Word or Excel file is exported to PDF and the PDF writing fails partway through, the loaded document is never closed, so its resources stay held until garbage collection. The document should always be released, whether the export succeeds or fails.

Right now the Word export opens an XWPFDocument inside FileInputStream(path).use, runs writePdf, and only then calls word.close(). The Excel path does the same with XSSFWorkbook and workbook.close(). If anything inside writePdf throws, whether from createChineseFont, a paragraph or table conversion, or addTable, control jumps straight to the outer catch. The close call is skipped, and only the input stream gets closed by its use block.

The fix is to wrap each writePdf call in word.use and workbook.use. Both POI types are Closeable, so close then runs on both the normal and the exceptional path. A hand-written try/finally would also work, but use matches the stream handling already here. What gets written and what gets returned stay the same. Any other POI documents opened elsewhere in this class probably need the same check. A test should make writePdf throw and confirm the document was closed, and the catch result should be unchanged.